The subscribe service no longer builds against the rest of the app. Its event bus, membership, extra-storage and keyed-task helpers, coroutine scope, user repository, synckey DAO and update-request builder have all moved or changed their names and signatures. Worse, the unsubscribe request puts the album ids in the wrong field, so cancelling a subscription does not ask the server for the right thing. I want the service to compile and to send correct add and cancel requests. Other parts of the app should also be able to check, add, remove and clear subscriptions through short, plain entry points.

The service currently reaches its collaborators through old locations: `com.tencent.wehear.combo.bus.EventBus`, `core.central.PayService`, `AlbumExtraWriter`, `SyncHelper`, `lib.kit.coroutine.core.AppCoroutineScope` and `BatchYield`. Those are gone or renamed. The bus now lives at `app.bus.EventBus`, membership is `app.central.MemberRepository`, and the scope is `of.AppScope`. Extra storage and the keyed task runner kept their package but not their names. I could rename every use in the body, but aliasing the imports to the old names leaves the logic untouched and keeps the edit readable. I'll do the same wherever a member simply changed its name. `memberLiveData` becomes a private extension over `memberInfo`, and the subscribe list entry gets `album`, `subscribeId` and `extra` accessors over `albumInfo`, `itemId` and `albumInfoExtra`. `getTAG()` on the tag owner is also missing now, so it becomes a one-line extension returning `TAG`.

Some calls need real edits rather than aliases. `BatchYield.yieldBatch()` between album batches becomes plain `yield()` from kotlinx. It still lets other work run between batches, and it also throws if the job was cancelled. That is acceptable in a liveData builder, though the query will stop mid-merge if cancelled. `HearUserRepository.fetchUsers(userIds=…)` is now `selectIn(…)`. It gets the same deduplicated set of non-null user ids per batch. `saveSubscribes` becomes `saveUsers`, still launched without being awaited, so a failed user save does not block applying the rows. The synckey lookup becomes `syncKeyDao.find(id)?.syncKey`, keeping the fallback to 0 when nothing is stored, so a first sync still asks for the full list.

The request builder is the actual bug. Adding passes `items = albumIds` and removing passes `users = albumIds`. The remove case is clearly the wrong field, and both named arguments no longer exist. They become `addAlbumIds` and `cancelAlbumsIds`, the latter with that spelling because it is what the builder declares. The success check uses `isSuccess`. The log tag still prints `result.success`, which I'll leave, but I need to check that `BooleanResult` still exposes both. Otherwise the tag line must change as well. Local rows are still written only after the server accepts, and the non-member cap stays at more than 500 total.

`SubscribeEntity.type` now stores an integer, so both the local insert and the synced row use `ItemType.Album.value`. The synced row is built by a private `toEntity(albumId)` on the list entry. It takes id from `itemId`, updateTime from `subscribeTime` and sets sync to true. The local optimistic rows keep sync false and ts 0. Sorting uses an internal comparator ordering by subscribe updateTime descending, so the newest subscriptions come first.

Other code now expects shorter names on this service: checking subscription as LiveData, subscribing and unsubscribing a list of album ids, and clearing an album's local updated flag. I'll add thin delegates to the existing methods instead of renaming them, so current callers keep working. Related code elsewhere, such as the red-point service's subscribe update and the album view model, is moving at the same time. Any caller still using old names there needs a look.

Tests should pin down several things. The add request carries ids in the add field and the cancel request carries them in the cancel field. A failed request leaves local rows unchanged and posts no event. A non-member past 500 gets the overflow exception. A missing synckey sends 0. Stored rows carry the integer album type. The comparator puts the later updateTime first.